The recording countdown handler in the exam flow is hard to follow because the activity members it relies on are misnamed. The tick counter is called "unused" although it drives the whole countdown. A method that reads like a yes/no check actually starts the next replay, and the names for stopping and finishing do not say what happens when time runs out. I want these members named for what they do, with the exam behaving exactly as before. The countdown text, hiding the panel, moving through replays and questions, and finishing should not change. This matters because the flow is about to be covered by tests.

On each message with `what == 1` while `needsResume` is false, the handler increments `activity.unusedCounter`. It shows `partCursor - unusedCounter` followed by "秒" in the countdown text. When the counter reaches `partCursor`, it hides the panel, calls `stopTimer()` and bumps `replayIndex`. If all replays are done, it either calls `submitAnswer()` or shows the next question. Otherwise it calls `isLeafQuestion()` to play the next replay. While the counter is still below `partCursor`, it schedules another tick. The logic is fine. The names are the problem. `unusedCounter` is the live timer. `isLeafQuestion` sounds like a predicate, but the handler and `TitlePlayCompleteCallback` both call it as an action that plays the current question.

I'm renaming on the activity: the field to `timer`, `isLeafQuestion` to `playQuestion`, `stopTimer` to `stopRecording`, and `submitAnswer` to `onAnswerFinished`. The last two names fit what is probably the real effect of those methods: ending the recording, and handling the end of the answer sequence rather than just a submit. I still need to check their bodies before I settle on the names. I'm only renaming, not restructuring the handler. A refactor in the same step would make it harder to show that behaviour is unchanged. Every other caller has to move with the rename. `TitlePlayCompleteCallback` calls `isLeafQuestion`, and the confirm listeners call the `sendPayRequest` helpers, which are being renamed alongside. Any remaining references elsewhere still need a search.

The comparisons stay exactly the same: equality with `partCursor` ends the countdown, and less-than schedules the next tick. The `needsResume` early return and the debug prints keep their order and only change the field they name. A Robolectric test of the exam flow should check three things. The countdown text counts down in seconds. The countdown panel becomes hidden (visibility 8) when time is up. Playback moves on through every replay and question until the finish path runs once.